In the independent variable dialog, when a global or state variable is selected programmatically and the table is sorted, the highlighted row is wrong. It picks whatever row sits at the underlying index, not the variable's row. Selecting a variable should always highlight its own row, whatever the sort order.

Today the global and state variable table models walk their data, find the matching variable at model index i, and call updateSelection(i, 0, false, false) on the table. That index is a model index. The tables sit behind an RmaJTableSorter, so once the user sorts, view row i holds a different variable. The fix is to turn the model row into a view row before selecting. The sorter gives getMappedRow(viewRow) for view-to-model only. I add one static helper on IndependentVariableDialog that scans the sorter's rows for the one that maps back to modelRow. Both inner panels can call it, so the search is not written twice.

The helper casts table.getModel() to RmaJTableSorter. That is fine only if both tables really use a sorter as their model, which I still need to confirm. If no row matches, it returns modelRow unchanged, which is the old behaviour. The scan is linear, which is fine for these small lists. A test should sort each table, select a variable, and check that its own row is highlighted.